The merchant restrictions request stores the card receipt option in a field called "status code". The submit code therefore reads as if a status were being sent. The value should carry a name that matches what it holds, so that anyone reading or extending the request isn't misled.

Right now the request batch class keeps a `statusCode` field. The fragment fills it from `receiptOption`, and the task sends it as `restReqObj.cardRecieptOpt`. So the wire parameter is already the receipt option; only the Java name is wrong, and so is the class comment ("Line items for one card plus a status code"). I rename the field and its accessors to `receiptOption` / `getReceiptOption` / `setReceiptOption`. I keep the parameter key as it is, misspelling included, because the server probably expects exactly that name. Adding a second accessor next to the old one would leave the confusion in place.

Callers have to change together: the setter call in `submitRestrictions` and the getter call in `UpdateMerchantRestrictionsTask`. Other uses of `getStatusCode`/`setStatusCode` on this class still need a search. A test should check that the value set as the receipt option shows up under `restReqObj.cardRecieptOpt`. It should also check that the other pairs are unchanged: `cardReferenceNo`, `moduleId` = "MR", and the indexed restriction entries.